When I open an app's actions popup and mark its notifications as seen, the app's notification dot disappears and its notifications stop showing elsewhere in the launcher. The notifications are still in the shade and were never dismissed. "Seen" in the popup should only affect the popup. The dot, the notification tiles and the dismiss flow should keep the app's real notifications until they are actually removed.

Today `queueFor` returns the live `NotificationQueue` held in the listener's `groups` registry. The popup gets that same object, so when its "seen" action clears the queue, it empties the listener's own state. After that, `hasNotifications` reports no dot, `loadNotifications` builds no tiles, and any later lookup of the entries to dismiss finds nothing. I want `queueFor` to hand out a copy: a fresh `NotificationRegistry` filled with the live entries, whose entry for the key is returned. That leaves the popup free to clear it. When there are no entries I return null, as the empty-dot case does now.

The internal callers must keep reading the live registry, not the copy. `hasNotifications` and `loadNotifications` should use `groups?.getEntry(key)` directly so they stay accurate and don't allocate a registry on every dot check. Other callers of `queueFor`, such as `ActionsManager.handleReply` looking up the chip's notification, only read from it, so a copy is fine for them. Other places that mutate the returned queue still need a look. A test should open the popup with a notification, mark it seen, and check that the dot and the notification are still there afterwards.